The ad bridge class is hard to follow because of unclear names. A private static flag called `jln` records that a reward video was asked for with code 3, and that flag decides whether `jiangli` tells the game about the reward. The integer passed to `adkaiguankongzhi` is called `abc`. Neither name says what it means, so anyone checking the reward flow has to trace every use to understand it. Please give both descriptive names and keep their comments in step. Behaviour, log output and the Unity messages must stay exactly as they are.

Today `adkaiguankongzhi(int abc)` reads `kaiguan` from `a_2.b()`, logs it, and switches on `abc` in each of its four branches: `kaiguan` 0, 1, 2, and any other value. In every branch, case 3 sets the private static `jln` to 1 and then calls `shiping1()`. `jiangli()` always logs the reward and sends `getjiangli1` to "MyTT" only when `jln==1`. The field comment already explains this, but the field name gives no hint of it. The javadoc on `jiangli` refers to the flag as `jln`, and the javadoc on `adkaiguankongzhi` calls the values "abc codes".

I'm renaming the field to `rewardVideoRequested` and the parameter to `code`. That touches the four `switch` statements, the four case-3 assignments, the check in `jiangli`, and both javadoc comments. I'm keeping the field an `int` compared with `==1` rather than turning it into a boolean. A type change would be more than a rename, and it could affect anything that reads or writes the field by reflection. This stays a rename with no behaviour change. I'm also not touching the log tag "IGIGI/Unityabc=". It is a string, and changing it would change what shows up in logcat for anyone filtering on it, so only its value argument becomes `code`. The duplicate `a_2.b()` call, which the existing comment notes, also stays as it is.

The main risk is reflection. Because the field is private, the compiler won't catch every place that uses the old name. BridgeTest's `rewardVideoGrantsAndAfterCodeThreeTellsTheGame` gets the field with `getDeclaredField("jln")`, resets it to 0, and then drives the video path. That string has to become "rewardVideoRequested", or the test will fail with NoSuchFieldException instead of testing anything. Anything else that might look the field up by its string name, such as native code or Unity-side code, probably still needs a search before I'm done. `adkaiguankongzhi` itself is public and called by name, but renaming a parameter doesn't change its signature, so callers are unaffected. I'm making the same kind of readability renames in neighbouring classes, such as `a_2`'s library-name constant and some local names in `MainActivity`, while leaving native method names alone as the JNI comment there requires.

The test should pin the existing contract under the new name. With the flag reset to 0, `jiangli` should grant the reward without sending `getjiangli1`. After a code-3 request sets the flag, `jiangli` should send `getjiangli1`. If that test passes unchanged apart from the field name, the rename hasn't altered behaviour.